The list-fetch methods in the second-hand report model have parameter names that don't match what is passed. getOrdersList, getValidList, getInValidList and getComplainList call the first argument currentPage and the second lastId, and the contract uses other names again. Anyone reading the model, the contract or the service call sees different meanings for the same two values. The names should say page and search consistently, as elsewhere.

Right now SeconedHandReportListModel implements the four list getters with the parameters (int currentPage, String lastId). Each one forwards both values straight to the WorkService method of the same name. The contract interface declares those same methods as (int type, String userId), with "tyep" misspelled in three of them. So one pair of values carries three unrelated names. That gives wrong ideas about what is sent, especially "lastId" and "userId" for what is probably a search string. The same drift is being cleaned up in the rent list model and its contract, where pageNum/pageSize and orderid become page/search. The other WorkService-backed models are being cleaned up as well.

I'm renaming the parameters to (int page, String search) in both the contract and this model, so the two signatures read the same. The bodies stay pure pass-throughs, with no new checks and no reordering, so behaviour is unchanged. A Java parameter rename doesn't affect callers or the Retrofit annotations on WorkService. Those annotations decide the actual query keys, and it's probably worth a look that they match "page" and "search" too. No test should see a difference. At most, a check that each getter forwards both arguments to WorkService in the same order keeps the pass-through honest.